When a user drags the page from the left edge past the finish point and lets go, the slide-out or snap-back depends on the layout being redrawn. Without redraws the content stalls mid-swipe and the page never closes. Release should always carry the gesture through to its end.

Today onViewReleased picks a target, settleCapturedViewAt either the full width or 0, and calls invalidate(). The settling frames come from computeScroll, which calls continueSettling and posts another invalidate on the animation timer. computeScroll only runs as part of a draw pass. If nothing draws, as under Robolectric or probably whenever the view tree skips redrawing this layout, the settle never moves past its first step. Then whatever finishes the page at the end of the slide, probably a drag-state or position callback, never fires.

I will drive the settle with a Runnable posted through ViewCompat.postOnAnimation. It calls continueSettling(true) and reposts itself while that returns true. That ties the animation to the choreographer instead of to drawing. I will also honour the boolean from settleCapturedViewAt and post nothing when the view is already at its target. A test should drag from the edge to 60% of the width, idle the looper, and expect the activity to be finishing. With swipe turned off, the page must stay open and the child's left must stay at 0.